In the 举报盟会 report test, the steps inside ReportActivity press views by calling performClick directly and then idle the main looper by hand. The rest of the test goes through a shared tap helper. These steps should use that same helper, so the report flow is driven like every other interaction and stays consistent.

Right now the report part of the test calls performClick on ll_report_laji and on bt_report_bottom. After the submit button it also calls ShadowLooper.idleMainLooper itself, and only then reads sent("/report/add_report"). A comment explains this by saying the form belongs to ui/my and its layout is not this area's. That reason has no bearing on how we press a view. The test class probably already has a tap helper that takes a View and settles the looper afterwards, and the other steps probably already go through it. If tap does idle the main looper, keeping the manual idle call would be redundant, and the stale comment would only mislead.

So I will route both presses through tap and drop both the explicit idleMainLooper call and the comment. I still need to confirm that tap accepts any View, not just one it looks up by id or text, and that it flushes pending main-looper work. If it does, add_report is recorded before sent() reads it. The test should keep checking the id, the source_type "3" and the rest of the submitted report form.